ImageLoadListener, the listener that hides a frame row's loading view when an image load ends, is written against short, unclear type and method names: f.e.a.q.f_2 with methods a and b. This makes it hard to read and maintain. It should use the image loader's real, readable listener API. Behaviour stays the same: the loading view hides on success and on failure.

ImageLoadListener implements an interface named f.e.a.q.f_2. It overrides a(...) for a finished load and b(...) for a failed one. Both set holder.loadingView to GONE and return false, which leaves normal handling of the result to the loader. The parameter types f.e.a.q.k.j_2, f.e.a.m.a and f.e.a.m.v.r are just as unclear. The signatures match Glide's RequestListener, with onResourceReady and onLoadFailed, and Target, DataSource and GlideException as the parameter types. So I'm moving the class to those fully qualified Glide names. I'm not adding imports, because the sibling listeners and targets being updated alongside it use fully qualified names, and keeping the same style keeps them consistent.

The method bodies stay the same. The unchecked cast to Drawable in the success path stays too. Because of it, a non-Drawable resource still throws before the view is hidden. Other places that name the old types have to move together, or the build breaks. That includes ProgressRequestListener, ThumbLoadListener, the SimpleTarget subclasses and the request builders calling into(...). Any remaining references to f.e.a still need a look. A test should check that both callbacks hide loadingView and return false.